On the onboarding calorie-limit screen, confirming a valid limit opens the wrong destination on one of its two paths. Where the user should be taken to account creation, the screen opens the calorie-limit dialog fragment again, so that path never moves forward. That branch should open the create-account screen and pass the same "goal", "data" and null "account" arguments it already builds. The binding should also read and write its view-model values through the ordinary setValue and getValue calls rather than short names whose meaning is unclear, so the screen's state handling is easy to follow.

The binding handles three things for CalorieLimitViewModel. As the user types, it parses the text with toIntOrNull. On a valid number it clears errorMessage, works out a percentage of calorieRequirement, and stores calories, percentage and editing = true. Case 2 turns editing on. Case 5 reads calories. If the value is missing, it falls through to the retry dialog. If the value is zero or less, it sets the zero-calories error and returns. Otherwise it turns editing off, posts a ListEvent, and opens one of two fragments, depending on whether both the login and the token are non-blank. All of these reads and writes go through calls named i(...) and d(). Their meaning is unclear, but they behave as value setters and getters.

The real fault is in the navigation. The comment on one branch says it differs from the other only in the fragment type and the extra null "account" argument. That branch instantiates CalorieLimitDialogFragment, the dialog for this same screen. The user confirms a limit and, on that path, lands back on a calorie-limit fragment instead of account creation. The bundle already carries goal, data and a null account, which is the shape the create-account screen expects. So the fix is to build CreateAccountFragment there and keep the bundle exactly as it is. I will leave the branch condition and the other branch alone.

For the value calls, I will switch every i(...) to setValue(...) and d() to getValue(). I won't add wrapper methods on the view model. The fields are probably LiveData-like holders, so calling their standard methods directly keeps the binding readable and matches how those holders are used elsewhere. The meaning must not change. errorMessage is still cleared before the percentage is set. The zero-or-negative check still returns early with editing left on and no event posted. Editing is still switched off before ListEvent is posted and before either fragment opens.

A test should pin the navigation. With a positive limit on the path that should reach account creation, the opened fragment must be CreateAccountFragment with "goal", "data" and a null "account" in its arguments. A limit of 0 must set the error text and leave editing true with no navigation. Typing 1800 against a requirement of 2000 should store 1800 and a percentage of 90. I still need to check that CreateAccountFragment reads the argument keys this bundle uses.